The image-loading helper in the utils package is being renamed from ImageLoadUtils to ImageLoader across the app, and this voice-record touch listener still refers to the old name. Once the old class is gone, this file won't compile. It should use the new helper name. The cancel and record icons must keep loading exactly as they do today.

VoiceRecordTouchListener swaps the record icon in three places, all through ImageLoadUtils.loadResourceId with the activity, a drawable id and the image view. In the move branch, when the finger travels past the threshold, it loads R.drawable.Z0, turns the timer text red and sets cancelled. In the other branch it loads R.drawable.a1 and clears cancelled. When a new gesture starts it loads R.drawable.a1 again, resets voiceSent and shows the timer. The helper is being renamed to ImageLoader across the codebase, and the other callers I'm touching already use ImageLoader.loadResourceId with the same arguments. So the fix here is just to update the import and the three call sites.

I'm not keeping a deprecated alias under the old name, because every caller is being migrated anyway. Some of those other callers also switch an unrelated helper to LogUtils2, but this file doesn't use it. I should still grep for any leftover ImageLoadUtils references elsewhere. There is no behavior change, so no new test is needed. Compiling plus a quick manual check will do: swipe past the threshold and the Z0 icon and red timer appear, come back and a1 returns.